Code around the app reaches the application context through several different static fields on wm_Application, such as appContext and context. This inconsistency is confusing and easy to get wrong. All callers, including FontAdapter's bundled-font loading, should go through one single application instance accessor.

Today FontAdapter loads the bundled fonts from assets by name through wm_Application.appContext. Those fonts are Lora, Synonym, Merriweather, Nunito, OpenSans, Oxygen and Inter, plus SourceCodePro in its own branch. Any other name that appears in the listed system fonts is loaded from the system font directory. Other classes read either appContext or context for the same purpose. ReadingSettings, TableBlock and DelayedFocusRunnable use appContext. InviteCardAdapter and EditorMenuClickListener use context. Keeping one field means there is a single thing to initialise and no doubt about which one is set when.

I am switching these call sites to wm_Application.instance rather than keeping appContext as an alias. An alias would leave the divergence in place. Anything that still reads the old names across the project needs a look, because the other fields may go away. The font branching itself stays as it is, so only the source of the asset manager changes.

A useful test checks that a bundled font like Lora-Regular.ttf still loads from assets once instance is set in Application startup.